The fragment show and remove paths in BaseFragmentActivity call one-letter methods on the transaction and fragment manager. These are not the support library's public API, so the app probably fails to build and cannot be run under a Robolectric driver. Fragments should open and close normally.

When a fragment is added, the code sets its parent activity and arguments. It then calls c, b and h on the transaction, and c on getSupportFragmentManager(). On removal it calls a and h, then c on the manager. The meaning of these names is unclear. Judging by position and arguments, they are probably show, replace with getFragmentId() and getFragmentName(), commit, remove, and executePendingTransactions. I will use those public android.support.v4.app names so the code compiles and behaves as written.

Committing and then executing pending transactions at once matters here. onFragmentAdd, onFragmentRemove and onIsPausedChangedByFragment(true) run right afterwards and expect the fragment to be attached or gone already. So I keep that order rather than switching to commitNow or an asynchronous commit. The null check on the removed fragment stays. Other files that call the same single-letter names still need a look. A Robolectric test should open a fragment and check it is shown, then remove it and check it is gone and the removal callback fires.